The helpers that size image views from a server-supplied img_size string still call the old ViewUtil.setViewSize in the com.allavio.android.app.base.utils package. Sizing should go through the shared helper in app.util, so all screens follow one sizing rule and the old utility can eventually be retired.

Here, Templete102HelperNew's item binding loads the image into img_goods and then resizes it with ViewUtil.setViewSize(img_goods, data.getImg_size(), true). Many other helpers make the same call: SubTabHelper, Templete102Helper, Templete8Helper, Templete12Helper, Templete15Helper, Templete22Helper, Templete24Helper and AdapterUpdatePetVariety. I'm moving every call site to ViewUtils2.setSizeByRatio in app.util with the same three arguments, the view, the img_size string and the boolean flag. I'm not wrapping or renaming anything locally, because keeping the call shape means each site only needs its import and one call changed. I keep each site's flag as it is: true here, false for some banner images elsewhere.

The remaining call sites still need to be found and switched. I also need to check that setSizeByRatio handles an empty or malformed img_size the way setViewSize does. A test should check that a known img_size string gives the same layout params as before, for both values of the flag.